The settings screen does not keep up with what the user does in the screens it launches. After logging in, registering or finishing a subscription from settings, the account and VIP sections can still show the old state until the screen is reopened. The four result launchers it holds also carry names that do not match the result each one handles, so a caller can easily start the wrong flow. Each returning flow should update what settings shows: login and register refresh the account, a picked image becomes the avatar, and a finished subscription re-reads the VIP state.

In onCreate, SettingActivity registers four launchers through registerLauncher, each with an ImagePickResultHandler that gets the activity and a kind from 0 to 3. Kinds 0, 1 and 3 use z_2(3), and kind 2 uses z_2(1). The fields holding them are loginLauncher, subscriptionLauncher, themeLauncher and feedbackLauncher. Those names do not match the kinds: kind 1 is the register result, kind 2 is the image pick (the only launcher with a different contract), and kind 3 is the subscription. Code that calls subscriptionLauncher today is actually starting the register flow.

I will leave the kinds and contracts alone and rename the fields to match them: loginLauncher, registerLauncher, imagePickerLauncher and subscriptionLauncher. The handler probably switches on the kind, so renumbering would mean changing logic in two places, while renaming only touches names. Every launch site that uses the old names, including themeLauncher and feedbackLauncher, still needs checking and pointing at the right new field. A short comment next to the fields will say what each result does.

The handler lives outside this class and probably reaches the activity's state holders directly. So I am making isLoggedIn, the three indices, isVip, themeMode, subtitle, isEnabled and pendingDialog @JvmField, which lets Java read them as fields instead of through getters. Any existing Java code that calls the generated getters, such as isLoggedIn(), will stop compiling, so I need to look for those calls. I am also adding refreshAccount, which runs updateLoginState and then updateVipState. That gives the login and register results, and probably the subscription result, one call that covers both. It matches the pattern in the subscribe screen's LoginResultHandler, which re-reads the VIP info on return.

Some details constrain this. The launchers have to stay registered in onCreate, before the activity starts, because registering later throws, so the renames must not move those calls. updateLoginState still treats any non-empty kAuthToken as logged in without checking it, the same rule SessionUtils.isLoggedIn now uses. A result that arrives after logging out therefore shows logged out. A cancelled result still triggers the refresh, which does no harm, because it just re-reads the current state.

A test should check that each launcher maps to the intended kind: login is 0, register 1, image pick 2 with z_2(1), and subscription 3. It should also check that returning from login or register with a new token flips isLoggedIn and updates the VIP state. Finally, it should check that returning from subscription re-reads isVip and subtitle without the screen being reopened.